The connectivity check in the Wi-Fi onboarding flow goes through GlobalApplication.MediaDescriptionCompat(). That accessor name does not say what it returns, so the error path here is hard to follow. This call site should use a clearly named accessor for the MQTT service, with no change in behaviour.

Right now this method logs "BSSIDlist: NULL" and then checks GlobalApplication.MediaDescriptionCompat().MediaBrowserCompat$SearchResultReceiver.MediaBrowserCompat$CustomActionResultReceiver(). If that returns false, it shows the "cannot find sense" error and returns. The same accessor appears in other places: the ethernet onboarding check and the update loop in setQueryHint. In the update loop it gates both the break after pass 6 and the re-sent apply. Those sites are moving to GlobalApplication.getMqttService(). MqttService is also being reorganized, so this caller has to switch too, or it will no longer line up with the renamed accessor.

I am only changing the accessor name. The chained field and method stay as they are, because renaming them would spread into every caller, and their meaning still needs a look. The condition and error message stay identical. A test should confirm that when the call returns false, this method still shows fs_onboarding_error_title_cannot_find_sense and returns early.